The shared workout state singleton, TrainState, uses field names that don't describe what the fields hold. Examples are count for the rest duration, sets for the current action number and pauseCount for the total number of actions. That makes the rest, ready and complete screens hard to read and easy to wire up wrongly. The fields should be renamed to say what they mean, and nothing about behaviour should change.

In this fragment, bindPresenter reads TrainState.count as the initial rest time. The "next action" label builds "sets + 1 of pauseCount". None of those names fits. count holds the current action's rest seconds, which SportReadyFragment stores just before entering the rest screen. sets is the 1-based index of the current action. pauseCount is set to actions.size(). I am renaming the TrainState fields across every reader and writer at once: restTime, actionNumber, actionCount, actionSeconds, finishedActions, elapsedSeconds, burnedCalories, courseDay and continuousDays. I am not adding getters or aliases. Keeping the old names alongside the new ones would leave two spellings for the same state.

It is purely a rename, so the +1 in the label and the initializers and reset values stay exactly as they are, and actionNumber still resets to 1. The risk is a missed or crossed mapping. calories really held elapsed time and duration held kcal, so SportCompleteFragment must map those two carefully. I also need to check the remaining files that touch TrainState. A test should confirm that the rest countdown starts from the stored rest value, the label text is unchanged, and the summary values are unchanged.